When a driver changes an order's status from the driver-selection screen (the requests that send status 29, 28 and 14), the driver ID comes from the stored user ID. If no user ID is stored, the app quietly sends the placeholder "11" instead. The order is then modified on behalf of whatever account has that ID, and nothing tells the user. In that case the app should not send the request at all. It should show a short message saying the user information could not be obtained, so orders are never attributed to the wrong driver.

Three methods in ChooseDriverActivity each build a HashMap with order_num, a status (29, 28 or 14) and driver_id. Each one then calls modifyOrder("modify", map) through RetrofitClient. The driver_id comes from SPUtil.get(this, "userid", "11"). The fallback "11" looks like a leftover test value. When the stored user ID is missing, for example before login finishes or after the preferences are cleared, the request goes out with a real-looking ID that belongs to someone else. The server probably accepts it and changes the order under the wrong driver.

I will change the default to an empty string and check the result with TextUtils.isEmpty before the request is built. If it is empty, I show "无法获取用户信息" through ToastUtils.showMessageShort and return early, so RetrofitClient is never called. I'm keeping the check inline in each of the three methods rather than pulling out a helper. The methods already repeat the same map-building code, and a bare early return is the simplest way to leave a void method. A shared helper would still need every caller to test its result. The import for TextUtils needs to be checked. It may already be in the file; if not, it has to be added. I should also confirm that nothing in these methods, such as a loading dialog, is started before the new return point and left running.

A test should cover two cases. With no "userid" in preferences, each of the three actions should show the toast and make no modifyOrder call. With a stored ID, the request should carry that exact value as driver_id, and the status values should stay 29, 28 and 14.